Redacting a SagemakerXGBMessage today clears only its unknown fields. Any redacted data inside its nested candidates goes through untouched, so the redacted message can still expose sensitive feature values in logs or toString output. Redaction should reach into each candidate too.

Right now the adapter's redact for SagemakerXGBMessage returns value.copy with unknownFields set to ByteString.EMPTY and nothing else. Redaction never descends into the repeated candidates field, so whatever SagemakerXGBFeatures.ADAPTER would strip from each element is left in place. The generated redact probably ought to cascade into every message-typed field. A related SagemakerSearchDLRankerResponse adapter gets the same kind of fix for its optional metrics field, using a null-safe let over SagemakerEndpointMetrics.ADAPTER::redact.

For a repeated field, the Wire internal helper redactElements maps a list through an adapter and fits better than a hand-written map. It needs an import from com.squareup.wire.internal. Clearing unknownFields stays as it is. An empty candidates list should come back empty. A test should redact a message whose candidates carry redacted or unknown data and check that each element comes back redacted, with the order and number of elements unchanged.